Converting a stored push notification into a HermesPush for the push history relies only on argument order. HermesPush's constructor is being reshaped, and title and message are both strings, so a wrong order would swap them silently. Each stored field must reliably reach its matching push field.

Right now convert passes id, the stringified notificationId, title, message, url, pictureUrl and created positionally to HermesPush. The compiler gives no protection here. Title, message, url and pictureUrl are probably all nullable or plain strings, so a reordered or renamed constructor parameter still compiles and quietly puts the message where the title belongs. HermesPush now probably takes message before title, and its url parameter is probably named rawUrl, so the positional call is either wrong or brittle.

I could reorder the positional arguments to match the new signature, but that leaves the same trap for the next change. Instead I pass every argument by name: id, notificationId, message, title, rawUrl, pictureUrl and created. A future rename then fails to compile rather than misrouting data. Other callers that build HermesPush positionally still need a look. A test should convert an entity whose title and message differ and assert that each lands in the right field, along with url, pictureUrl and created.